The coins wallet screen has invite buttons, but today they have no personal invite link to share. Refer and Earn already builds a short referral link from the user's referral code. The wallet should do the same: when a logged-in user with a referral code opens the wallet, a short invite link carrying that code should be built and shown in the wallet's coins text, and the invite buttons should share it. Without this, invites sent from the wallet do not credit the referrer. Users who are not logged in, or who have no referral code, should see no change.

The wallet's network callback, DialogBuilder, handles two kinds of reply. Kind 1 is sent from onCreate. It dismisses the progress dialog and then loads the coin-shop books once through CoinsWalletActivity.loadBookList. Kind 0 comes from onPostResume and only refreshes the balance. Nothing on the wallet side builds an invite link. So whatever the invite buttons share from coinsText carries no referral code.

I will build the link in the kind 1 branch, right after loadBookList. That way it runs once per screen creation and not on every resume. I will copy what ReferAndEarnActivity does. I read the "referal" value from sessionManager.getUserDetails(). If the user is not logged in, or the code is null or empty, I return early. Otherwise I put the code into the Play Store referrer URL as utm_campaign and ask FirebaseDynamicLinks for a short link, with the same domain prefix and the same Android fallback URL. For the completion listener I reuse ActivityResponseHandler, passing a new case number, 9, and this callback. The response-handler style is already how these screens deal with Tasks, and it lets tests drive completion by hand. That matters because offline the Dynamic Links task fails. Case 9 in ActivityResponseHandler still needs to be written. It should put the short link into the wallet's coinsText and probably handle failure the way Refer and Earn does. I also need to check that the invite buttons share coinsText.

A test should cover three things. First, a user with a saved referral code gets a link request only on the kind 1 path. Second, calling ActivityResponseHandler(9, …).onComplete with a fake ShortDynamicLink puts that link into coinsText, and the buttons then share it. Third, a user who is not logged in, or who has no code, triggers no request at all.